Opening a task's details breaks whenever the read-aloud icon or the QR, AR and password buttons in the show-more area try to load. Those icons load only if their drawables parse as vector XML. The task detail screen should always render these icons, whatever format the drawable turns out to be, so the screen opens reliably, including in Robolectric UI tests.

Today `ShowMoreContent` builds its QR, AR and password icons with `ImageVector.vectorResource(R.drawable.menu_qr)` and the matching calls. `TaskDetailTts` does the same for `menu_tts`. `vectorResource` parses the resource strictly as a `<vector>` XML. If the resolved drawable is a bitmap, a differently packaged resource, or is loaded in an environment like Robolectric where the parse path differs, the call probably throws and the whole dialog fails to compose. That matters now because I want a Robolectric test that logs into the stub server, checks into an event, and renders `TaskDetailDialog`.

I could convert or validate every drawable as strict vector XML, but that is brittle. `painterResource` already handles both vector and raster drawables, and `Icon` accepts a `painter` while keeping the same tint, content description and modifiers. So I switch the four call sites to `painterResource` and swap the imports. The explicit `Modifier.size(24.dp)` and padding stay, so the painter's intrinsic size should not change the layout. The `ImageVector` import remains in both files, and I still need to check whether anything else uses it. The test should pin down that an opened task shows its title and the read-aloud control. It should also render the show-more buttons whenever `showQrButton`, `showArButton` or `showPwButton` is true.